Two places in SecurityUtilsKt use a variable called `str` that says nothing about what it holds. In `logAbiDebugInfo` it is the extra debug text appended after "dbg:". In the ABI detection method it is the readable ABI name sent with event 5018. Readers have to trace how each is used to understand it. Give both meaningful names without changing anything that gets logged.

In `logAbiDebugInfo` the parameter `str` is the optional debug text. When it is non-null the builder appends "dbg:", then the text, then ";", and `logger.logEvent(4007, ...)` sends the result. I'll rename it `debugInfo`. It is a positional Java parameter, so callers such as the `logAbiDebugInfo(null, cpuArch, context, logger)` call are unaffected. In the ABI method, a local starts as "UNSUPPORTED" and nested comparisons against `ABI_ARM`, `I386`, `ABI_ARM64` and `X86_64` set it to "ARM7", "X86", "ARM64", "X86_64" or "null". It stays "UNSUPPORTED" when `abi` is 1, and the method then logs it as event 5018. I'll call it `abiName`.

I considered flattening the nested ifs into a switch, but that is a behavioural refactor that needs its own review, and I'm keeping this a rename only. That includes the odd case where unknown codes log the literal "null". Nearby helpers are getting the same kind of cleanup, for example `obj` becoming `result` or `item`. A test should check that the event 5018 string is unchanged for each ABI code, including 1 and an unknown value. It should also check that event 4007 contains the "dbg:" segment only when debug text is given.